The old event builder that LivePlaybackTracker uses for its playback analytics is being retired in favour of the unified BiLog API that the rest of the live demo is moving to. The tracker still builds its play-start event (_live_plv) and, in one branch, its play-end event (_live_pld) through that builder. Both should go through the unified BiLog reporting instead. The event names, every parameter key and every value must stay exactly the same, so that the data the analytics side receives for live playback does not change.

Right now the tracker builds two events with a chained BiEvent.create(...).put(...).send() builder. The first is _live_plv, sent when detail is non-null. The second is _live_pld, sent in the else branch of the stop path. Both carry s_ctype, s_cid, anchor_id, live_id, live_type, liveroom_id, target_ext, _playrefer and is_slide, and _live_pld also carries _duration from playerModel.getElapsedTime(). Elsewhere in the project, logging calls are being moved onto BiLog under the track package, with a single put-style surface replacing the older per-field helpers. This file is one of the last places still on BiEvent, so its import has to go and the two sends need to move to BiLog.

I'll use BiLog.report with the event name and a mapOf of the same key/value pairs. That keeps each event a single expression and reads close to the old chain. I won't wrap the view-based forView(...) builder that the dialog and presenter use, because these events are not tied to a view. The other branch of the stop path already reports through its own call with "_duration" and the elapsed time, and I'm leaving it as it is. I still need to check that BiLog resolves in this file, since I'm dropping the BiEvent import and BiLog comes from a different package than before.

There is one trap in the conversion. `to` is an infix function and binds tighter than &&. Written bare, "is_slide" to wasSliding && !firstEnter would not compile, or would not mean what is intended. The boolean expressions for is_slide (wasSliding && !firstEnter in _live_pld, isSliding && !firstEnter in _live_plv) therefore need parentheses. Values such as anchorId, liveRoomNo or liveToken may be nullable. BiEvent.put may have tolerated null, so I need to confirm that report accepts a map with nullable values and treats null the way the old builder did. mapOf keeps insertion order, which matches the old put order in case anything downstream cares.

A test should capture what gets reported for both events. It should check the event names, the full key set and the values. It should check is_slide on a first enter, which must be false, and on a later slide, which must follow the sliding flag. It should also check that _duration appears only on _live_pld.